When a user taps the info button on a promo and no app can open its more-info link, nothing happens. The error is swallowed silently, so the tap looks broken. The user should instead see a short message, in the app's Persian UI, saying the extra information could not be opened.

In the adapter, the infoButton click listener builds an ACTION_VIEW intent from items.get(position).promo.moreInfoUrl and calls activity.startActivity. This is wrapped in a catch of Exception with an empty body. If no app can handle the intent, or if the URL parse or the item lookup fails, the exception is absorbed and the user gets no feedback. I'll keep the broad catch, since it already covers ActivityNotFoundException and any other failure, and only give it a body that shows a message.

I'll use the project's ToastGen helper with the activity and Toast.LENGTH_SHORT, and a Persian message about failing to move to the additional information. That keeps it consistent with the rest of the app's UI, and it is probably better than a plain Toast.makeText. Toast needs to be imported if it isn't already. The comment above the listener also has to say that the catch shows a toast now. To test it, trigger a click with an intent nothing can resolve and check that the toast appears and the app does not crash.